The main activity carries some needless clutter. In the two popup dialogs, the button is declared as null and then assigned on a separate line. The key handler tests the back key against the bare number 4, so a reader has to know that number to follow the check. This is part of a wider cleanup across the project. It should make the code easier to read without changing any behaviour.

In mainActivity the popup code does the same thing twice. For the wcw_popup dialog and for the update_popup dialog it declares dialogButton as null and then assigns it from dialog.findViewById on the next line. The null start does nothing, so I will fold each pair into one declaration with its initializer. In onKeyDown the condition `keyCode == 4` stands for the back key. The nearby comment already says the back key always gets default handling, and the plain number hides that. I will compare against KeyEvent.KEYCODE_BACK instead. That constant is 4, so the logic stays the same. The back key still goes straight to super.onKeyDown, and other keys reach PageManager first and fall back only when it returns false.

I need to check that KeyEvent is imported in this file. onKeyDown takes a KeyEvent parameter, so it probably already is. I am leaving the `== false` style alone here, since changing it is outside this narrow cleanup. None of this should change behaviour, so no new test is needed. A quick manual check is still worth doing: back should exit through the default path, and both popups' buttons should still respond.